The local variables in DisplayInfor's display-ratio setup do not follow Java naming conventions. Names like Display_Ratio_Widdth are capitalised, use underscores and contain a typo, and the gap setters copy a value into a one-use temporary before storing it in the field. This makes the class harder to read and search, and it sits badly with the rest of the codebase's style. The locals should be tidied into conventional camelCase names, and the redundant temporaries should go, with no change in behaviour.

Right now the initialisation reads the display width and height and divides each by DEFAULT_DISPLAY_WIDTH or DEFAULT_DISPLAY_HEIGHT as floats, storing the results in Display_Ratio_Widdth and Display_Ratio_Height. It then passes both to setUseableDisplayRatio, which the comment says picks the smaller one. The width-gap and height-gap methods work out half the difference between the current size and m_nDisplay_Width or m_nDisplay_Height into a local, only when the current size is larger, and then copy that local into m_nDisplay_Width_Gap or m_nDisplay_Height_Gap. Apart from convention, there is nothing wrong with the logic.

I rename the ratio locals to displayRatioWidth and displayRatioHeight, which also fixes the "Widdth" typo, and I update the call to setUseableDisplayRatio to match. In the gap methods I assign the expression directly to the field and drop the temporary. The integer division by 2 and the strict less-than check stay exactly as they are, so rounding and the equal-size case do not change. I leave the m_n and m_f field names alone. They are probably referenced elsewhere, and renaming them would widen the change well beyond these locals. The else branches also stay as they are.

Because these are locals, nothing outside the method can depend on them, so no other code in this class needs to change for these renames. Any tests only need to confirm that behaviour is unchanged. For 720x1280 the ratio should still come out as 1.5, and the gap should still be half the difference when the current size is larger.